The board activity tests don't check what the board actually shows. They run on legacy graphics with a custom canvas shadow that writes drawing calls out as text, such as line colour, width and end points. So they pass or fail on how the code draws, not on the result. The save test cannot see stroke pixels at all and only checks the picture's size. The tests should check real rendered pixels instead: brush, eraser, tinted brush, layers, clear and reset, stickers, the template, and the saved picture. Then drawing regressions would show up as wrong colours.

Today the test class runs with `@Config(shadows = DescribingCanvas.class)`. That shadow extends `ShadowLegacyCanvas` and appends text for `drawLine`, `drawText` and tinted `drawBitmap` calls. The `seen(view)` helper captures a view with `ViewUtils.captureView` and reads that description back. So assertions look like "line ffff0000 20 (80,50)-(140,50)" or a mipmap name "tinted ff0000ff". They depend on the exact draw calls and segment end points, so harmless refactors of the drawing code break them. The save test carries its own admission: legacy graphics keep no stroke pixels, so it checks only width and height.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and drop the custom shadow and its imports. A new `pixel(view, x, y)` helper reads a colour from the captured bitmap. I considered teaching `DescribingCanvas` more calls. That would deepen the coupling to internals and still tell nothing about the saved file, so I'm not doing it. I still need to confirm that `captureView` yields a real pixel bitmap under native mode. The sibling test classes are moving to native mode as well.

Pixel checks need strokes dense enough to cover the probe point. The `stroke` helper sends only three moves, so points land 60 px apart along a 180 px stroke. The bitmap-stamp brush probably leaves gaps between stamps, so I'll send ten moves and put the up event at t + 11. The sticker delete corners get a plain `tap` instead of a zero-length stroke. `png` will build a 40×40 bitmap filled with one colour, so the picture can be recognised by its pixels.

I'll probe well clear of stroke edges so anti-aliasing doesn't decide the outcome. With width progress 20, (100,50) and (100,58) should be red and (100,63) white on the canvas. After the eraser, (100,50) goes back to white. Brush 5 with colour 5 gives blue at (100,150). For layers, the added layer shows black at the probe and the empty bottom layer reads 0, fully transparent. Visibility toggling is checked through `getVisibility` rather than drawn output.

The clear test gets reordered. I stroke first on the freshly added layer, which is selected by default, then select row 1 (the bottom layer), stroke, and clear. After that the bottom layer is empty at (100,150), the top keeps black at (100,50), and reset leaves the canvas white. For the template I no longer check the fitted aspect ratio. It must be a `BoardImageView` with a drawable, and the canvas centre must read green. The image sticker must not be a `TextStickerView`, and its picture must show magenta at its centre on the canvas. That point is probably right because the sticker sits at the canvas origin; I still need to check that. Tapping both delete corners must leave one child.

The save test now draws a stroke before saving and expects black at (100,50) in the decoded file, along with the 300 width. So it finally pins down that the saved picture holds the drawing and not just the right size. Across the whole class, the tests should pin down visible colours at chosen points, never the drawing calls behind them.